Coordinate-to-integer conversion for the wire format is duplicated. Position broadcasts and marker serialization each scale degrees by 1e7 and round on their own. The encoding should come from one shared definition, so every message type quantizes latitude and longitude the same way and cannot drift apart.

Today PositionBroadcaster builds ArtemisPosition by computing Math.rint(fix.latitude * 1e7).toInt() and the same for longitude. MarkerRecord.toProto repeats that expression for latitude_i and longitude_i. Nothing ties the two together, so if the scale or rounding changes in one place, positions and markers would disagree on the grid, and anything comparing them would be off. The shared model module already holds AreaGeometry, which probably deals with the same 1e7 grid for area work, so it is the natural home for a toGrid helper. I'll route both call sites through it rather than adding a private helper in each file, which would just move the duplication around.

The existing comment notes that the scaled value still fits in Int. The helper must keep rint rounding and the Int conversion, so encoded values stay bit-identical to today. Altitude stays truncated via toInt. A test should pin toGrid at ±90, ±180, zero, and half-unit values like 0.00000005 to confirm round-half-even matches the old output. Other encoders, and any decode path, still need a look.